Several Robolectric test classes each carry their own copy of a toastText() helper. Each copy reads the latest toast by digging into the app's toast view for R.id.tips_msg. The business-circle test also repeats this copy. Its empty-list check takes the last position from the ListView's own count, which may not yet reflect footers that were just added. I want every suite to read toast text the same shared way, and the "暂无商品" footer check to be reliable. A change to how the app builds toasts should then mean fixing one place, not every test class.

Right now BusinessCircleTest defines a static toastText() helper. It takes ShadowToast.getLatestToast(), gets its custom view, finds R.id.tips_msg and returns that TextView's text. InviteActivityTest and RecommendTest hold the same code. That is duplication tied to one layout detail. Rather than promote one test's copy or add a shared base class, I'll put a single latestToast() on TestServer. Every suite already uses TestServer for await, setNetwork or stop, so that is the natural home for shared test plumbing. Each class then drops its helper, its ShadowToast import, and any TextView import that the helper alone needed, which still needs a check per file.

In the offline check, the assertion should still compare against string_netconnect_nonet. Only the way the text is read changes.

The empty-notice check has a subtler problem. The test waits until hot.getFooterViewsCount() == 2 and then asks the adapter for the view at hot.getCount() - 1. ListView.getCount() is the list's cached item count. It probably updates only when the list handles the data change or lays out again, so right after the await it can lag behind the wrapped adapter. Using hot.getAdapter().getCount() - 1 takes the index from the same adapter that getView and isEnabled are called on. The last position is then the footer that was just added. The test should pin down that this last row shows "暂无商品" in tv_nodata_text and is not enabled, so a tap on the notice is never treated as a goods row.